The nearby-merchant list still calls the load-more container in the old way: it passes its own empty and no-more message strings when a page finishes, and reports a failed later page through a separate error call with a message. The container's interface is being simplified across the app's list screens. This screen needs to match: a page should only say whether the list is empty and whether more pages exist, and a failed load should not leave the list stuck.

Right now the screen sets up the container's default footer. In the result handler it calls a four-argument loadMoreFinish with emptyMessage and noMoreMessage. A full page of 10 items passes hasMore true; any other size passes false and, if the list is still empty, sets emptyView. When a later page fails, both in the parse path and in the static handler path that goes through activity, it calls loadMoreError(0, ...) with the no_acq_data string. The first-page failure already writes that text into noDataText, and that stays as it is. Other screens such as the feng shui list, the school fragment and the home fragment move to the same simpler container usage. So the job here is to follow the new interface, not to design something new.

I'll set the container up with useDefaultHeader in place of useDefaultFooter. Each success call becomes loadMoreFinish(merchants.isEmpty(), hasMore). The size check against 10 stays the only thing that decides hasMore on a successful page. For the error branches I considered marking the list as finished, but that would stop paging after one network hiccup. Calling loadMoreFinish(false, true) keeps the list non-empty and lets the next scroll try again, which is what the other screens do as well. The catch is that a failed later page no longer shows its own error text inside the list, so I accept that.

Afterwards I need to check whether emptyMessage and noMoreMessage are still used anywhere else in this class. Tests should cover three cases: a 10-item page leaves loading enabled, a shorter page disables it and shows the empty view only when nothing was loaded, and a failed later page keeps the existing items and still allows another load.